On the TI contact screen, a message that names a known topic should still bring up the suggestion for that topic's chat when it also contains other words or stray punctuation, such as "Erro no contracheque ???". When the user chooses to send anyway, the suggestion dialog should close, and the message should be stored exactly as typed. Today this does not hold reliably, which confuses users and can lose what they wrote.

Today, sending from the contact screen first checks the email format and shows a toast for a bad address. It then looks for topic words in the message. If one matches, it opens a dialog that names the topic in descChat and offers two buttons. btnCanalDeInformacao sends nothing, and btnEnviarForcado posts "(email) message" to contatosTI. I suspect the forced-send path posts the message but never dismisses the dialog, leaving it over the screen. I also suspect that tokens which are not topic words, punctuation especially, are not simply skipped in the matching. That needs a look at how the words are split and compared, for example whether they feed a pattern.

My fix is to have the forced send dismiss the dialog itself. Matching should ignore tokens that are not topic words, and the message text should stay unchanged. The test sends "Erro no contracheque ???" and pins several things. The dialog still says "Contracheque". The chat-channel button leaves contatosTI empty. After the forced send the dialog is no longer showing. The stored StrMensagem keeps the "???" intact.